In the result sheet screen, the result model is spelled out by its full package path, com.melnonix.mcqbook.model.Result, everywhere it is used: the createResultSheet parameter, the list built after the server responds, and each object made from the JSON items. The same clutter shows up elsewhere in the project. The code should use the short type name and behave exactly as it does now, so it is easier to read.

ResultSheetActivity already imports other classes from the model package, such as Message, but never imports Result. So createResultSheet takes a List of the fully qualified type, and the background task's completion code builds its list and adds new instances from each JSONObject in jArray the same long way. I'll import com.melnonix.mcqbook.model.Result and use the short name in those three places. Before doing that I need to check that nothing else in the file, including the imports I can't see and any inner class, already claims the simple name Result. If something did, the import would clash or quietly shadow it, and that is probably why the full name was written out in the first place. If the name is free, the import is the cleaner fix.

This is a compile-time change only. The JSON parsing, the response length check, dismissing the progress dialog, and the RecyclerView setup all stay the same. The same cleanup happens elsewhere, for example in BookIndexAdapterAware.getChildren, which already takes a plain Book parameter. No new test is needed. A clean build, plus the existing behaviour of the result sheet filling from the server response, confirms it.